The Moshi JSON adapters, ColumnJsonAdapter among them, call reader and writer methods under short names that are unclear (c, w, A, p0, e, d, r, i) and type the writer as l_2. They should use Moshi's public API so the code reads clearly and builds against the real library.

ColumnJsonAdapter reads a JSON object through short calls on the reader. It calls c() to open the object and w(options) to match a name. On -1 it calls A() and p0() to skip the name and its value, and e() closes the object. toJson takes a writer typed l_2 and calls d(), r("id") and i(). Each of these maps one-to-one onto a public JsonReader or JsonWriter method: beginObject, selectName, skipName, skipValue, endObject, and on the writer beginObject, name, endObject. The writer type becomes JsonWriter. I keep the idSet tracking as it is, so an absent key leaves the default and an explicit null is stored. The null check in toJson also stays as it is.

The sibling adapters need the same renames. Station, FuelingMap and FuelingMap.Map also replace o_2.j with Types.newParameterizedType, and Station replaces Util.x with Util.unexpectedNull. UserSession.Flags replaces S_2.e() with emptySet(). The rest of the project still needs a look for remaining short names. A round-trip test should cover Column with the id key present, absent, null, and next to an unknown key.